The binding constructor for AddMergeorderTypeActivity fills six fields (mTitle, mRgChooseType, mRecyclerview, mRVDiscount, mTvStartDate, mTvHintClick) through a helper called only `Utils.c`. The name says nothing about what it does, while the click binding beside it uses the readable `findRequiredView`. Readers have to guess that each call looks up a required view and types it. These lookups should use a descriptive name, the same across all binding classes, with no change in behaviour.

Today the constructor assigns each field with `Utils.c(source, id, "field '…'", SomeView.class)`. Right after that, it binds the `tv_choose_date` click with `Utils.findRequiredView(source, R.id.tv_choose_date, "method 'onClick'")`. The arguments show what `c` does: a source view, an id, a description and a class. It is the typed form of `findRequiredView`, so the fix is to call it by a matching name, `findRequiredViewAsType`. I am not adding a helper or restructuring the code, because the argument order, ids, description strings and target classes all stay exactly as they are. Only the method name changes, so the order of binding and the fields that get set do not change either. A missing id should still fail when the view is bound, with the description in the error, rather than leaving a null field.

The same single-letter calls appear in many other `_ViewBinding` classes, so I will rename them all together. I also need to check that `Utils` exposes the descriptive name. The same goes for its cast helper and for the click callback on `DebouncingOnClickListener`, in case those have unclear names in this file too. A test should bind a layout that has every id and check that each field holds a view of the right type. It should also bind a layout missing one id and check that binding throws with that field's description.